The widget factory's method names do not match what they return. createTextEntry returns a form, createCommandItem a check list, createDropdown a radio group, and createIntField a command. Callers like the contact picker read as if they build the wrong widgets. The names should describe the actual products so the UI code is readable.

In ContactPicker's constructor the dialog comes from createTextEntry, but that method returns a FormScreen. The multi-select list comes from createCommandItem, which returns a CheckList. The single-select list comes from createDropdown, which returns a RadioButtonGroup. The OK and Cancel commands come from createIntField, which builds a TypedCommand. None of this behaves wrongly, because each name maps to the right class. The names are just misleading. The cleanest fix is to rename every WidgetFactory method after what it returns: createForm, createCheckList, createRadioButtonGroup, createCommand. The int on createCommand becomes a priority, and the text field's parameters become maxSize and style. I would rename rather than add aliases, so that no stale misleading names are left to use.

Since the methods are renamed and not overloaded, every caller must be updated at once or the build breaks. That covers SettingsForm, PositionForm, MessageComposer, MapPlugin, and probably others that still need a search. Behaviour must stay identical: the same classes, the same arguments, and the same command numbers 1 and 2. A test should confirm that the picker still builds its dialog, both choice widgets and the two commands as before.